In the preview screen, the factory method that builds the screen's view model is named as if it made an ad popup callback. The name misleads anyone reading or extending the activity. It should be renamed to say what it returns, with no change in behaviour.

Right now PreviewActivity overrides createViewModel by delegating to a public method called createAdPopupCallback. That method simply returns a new PreviewViewModel. Nothing about it relates to ads or popups, so the name is wrong and suggests a dependency that isn't there. I'm renaming it to createPreviewViewModel so the name matches the return type and the screen. The createViewModel override now calls the new name. Inlining the construction into createViewModel would also work. I'm keeping a separate typed method because it returns the concrete PreviewViewModel rather than the base ViewModel, and some code probably relies on that.

The method is public, so something outside this class may call createAdPopupCallback, though it is not open and cannot be overridden. Before renaming I'll search the project for that identifier, including any tests. No behaviour changes. A simple check is that createViewModel still returns a PreviewViewModel instance.